Several driver-app journey tests each carry their own copy of the same helpers: one that resets the double-tap guard's last-click time before each test, and one that waits for the main graph's shown screen. The copies should be consolidated so every test inherits them, and new tests do not copy them again.

Today RoadsideReportJobsTest, LocationsJobTest, PdfJobTest and UnitJobsTest each declare a private static shownInMainGraph that looks up nav_host_fragment, then waits until the child manager's primary navigation fragment exists and has a view. Several of them also have a @Before that reflectively sets FastClicksChecker's static globalLastClick to Long.MIN_VALUE / 2, because the guard's static outlives one test and could swallow the next test's first tap. I move both into DriverAppTest. shownInMainGraph becomes protected static there, and the reset becomes a @Before in the base class. A JUnit rule or a separate utility class would also work, but every one of these tests already extends DriverAppTest, so the base class is the simplest home.

Once the base-class @Before exists, each subclass's own @Before of the same name has to go. Otherwise it silently overrides the base method, and the reset happens only because the override repeats it. This removes the now-unused imports of Before, Field and FastClicksChecker in those files. RoadsideReportJobsTest never had the reset but now inherits it, which should only help. Existing journeys still passing when run together in one JVM would confirm the move.